In AppConfig, the routines that drop invalid tab bar and left menu entries each build a list of removed positions that nothing ever reads. This dead bookkeeping clutters the code and misleads readers into thinking the indexes matter somewhere. Please clean it up. Which items get removed, and the order they are checked in, must stay exactly as they are now.

Both `removeInvalidTabBarItems` and `removeInvalidLeftMenuItems` walk the layout items backwards, from `layouts.size() - 1` down to 0, and remove any entry that fails validation. The tab bar check removes an item if it has neither an icon nor a selected icon, or if its text color or selected text color is empty. The left menu check removes an item if it has neither an icon nor an icon URL, or if its title is empty. Along the way, each routine records the removed position in a local `indexes` list. That list never leaves the method and is never read, so it is dead code. I'll delete the list and the calls that fill it.

The backward walk with in-place `remove(i)` stays as it is, because walking backwards is what keeps later indexes valid during removal. I'm not switching to `removeIf` or an iterator, since that would change more than the cleanup needs. Removing the list might leave the `ArrayList` import unused. I'll check that before touching imports, because other code in the file may still use it. A regression test should feed mixed valid and invalid items into each menu and confirm that exactly the same items survive, in their original order.